Across the composable lambda classes, the composer each `invoke` gets back from `LayoutHelpers.castToComposer` is typed as `_0S3`. That name tells a reader nothing, and it hides the fact that these are ordinary Jetpack Compose runtime calls. The composer type should read as `androidx.compose.runtime.Composer` everywhere it appears, in the view lambda with its per-`classId` switch and in the many small messaging lambdas alike. Runtime behaviour must stay exactly the same. The goal is code that is easier to read and easier to connect to Compose documentation and tooling.

Every lambda class of this kind starts `invoke` in the same way. It passes its two raw `Object` arguments to `LayoutHelpers.castToComposer` and stores the result in a local typed `_0S3`, in most files imported from package `X`. In `ViewLambda`, the switch on `this.classId` repeats this in each branch (cases 0 through 4 and the default). Each branch then casts the captured `holder`, `action`, `modifier`, `leading`, `trailing` or `content` fields to the types that branch needs. The composer local is the only place `_0S3` appears in the branches visible to me.

The type is a Compose runtime `Composer` under a name that carries no meaning. I want the declared type to be `androidx.compose.runtime.Composer`. That takes two edits per file: swap the import, and change the local declarations. The branch logic, the field casts and the `Unit.INSTANCE` returns all stay the same.

Another option is to leave `_0S3` in place and add a comment, or to add some local alias, but Java has no type aliases and comments drift. Using the real Compose type directly is simplest and keeps the call sites honest. The `X.GOk`, `X._5Fr`, `X._5vh` and `X.cYg` imports stay as they are. Renaming those is a separate concern, and touching them here would widen the change for no benefit.

The main risk is the compiler. This only works if `LayoutHelpers.castToComposer` returns something assignable to `androidx.compose.runtime.Composer`, so its signature still needs a look, and it probably has to change together with these call sites. Some sibling files, `HRY` and `TextFieldLambda` among them, declared `_0S3` without importing it. They need the new import added rather than swapped, and any file with a leftover unused `X._0S3` import should be cleaned up. Whatever the composer is handed to downstream, such as the render calls inside each branch, must accept the `Composer` type too. That still needs checking wherever those parameters are declared. I should also search the project for any remaining `_0S3` references so no file is left half-migrated.

No behaviour changes, so the main check is that the module compiles. A useful test invokes `ViewLambda` with each `classId`, including one that falls to the default branch, passing a fake or real `Composer`. It should assert that every branch still returns `Unit.INSTANCE` without a `ClassCastException`. A similar smoke test on a couple of the messaging lambdas would pin down that `castToComposer` and the new type agree.